ActionButtonControl is still built on the old dial label and text widgets, the old ActionStyle location, and older names on the control, style-context and list-model APIs. The sibling widgets (the double-button and text-entry controls) are moving to the shared styled-text widget, so this one no longer fits with them. It should compile against the current APIs and behave as before in every button mode. Mode 1 shows the configuration name. Modes 2 and 3 show the caption icon with the action's colour, or no colour when the action has none. Mode 3 also shows the name.

ActionButtonControl keeps a DialLabel view and a DialText textField. In setup it creates the view with createTextLabel(spec.caption, 21) and applies act.style through setTextStyle when the descriptor has an ActionStyle. On update, when suppressUpdates is false, it switches on mode. Mode 1 writes the descriptor name with setLabelText. Modes 2 and 3 resolve the caption into the view with setText, apply or clear the style, and in mode 3 write the name into textField. The mode comes from getButtonMode(). The owning widget is recovered from a StyleContext through getHolder(). bindListSelection uses subscribe.

All of these names are moving under the control. ActionStyle now lives in the style package and exposes a tint instead of a style. The control exposes getKind(). StyleContext exposes getParent(). The list model's hook is then. The dial label family is being repurposed: DialField now uses setLabelText and setText for outline and text colours, so those names no longer mean "show this string". The sibling widgets already use ui.StyledText, with setText for strings, setIcon for resources.icon(...) lookups, and setTint or clearTint for action colouring. I could keep a thin adapter around the old label classes, but that would leave this widget as the only one with different semantics. Switching both fields to StyledText keeps the mapping direct.

The mapping I follow is setLabelText to setText, a resolved caption to setIcon(resources.icon(...)), setTextStyle(act.style) to setTint(act.tint), and clear() to clearTint(). That last one matters: the old clear() was the fallback when a descriptor had no ActionStyle. The replacement should only drop the colour, not wipe the icon that was just set. The null-spec branch becomes setIcon(null), and mode 1 and mode 3 still pass a possibly null name to setText. So StyledText needs to accept null for both text and icon, which I still need to confirm. createTextLabel must now return a StyledText, and whatever constructs textField has to produce one too. Both helpers need a look, and so do the other callers of getButtonMode, getHolder and subscribe that are changing alongside.

A test should check each mode's output. Mode 1 shows the name, or nothing when the spec is null. Modes 2 and 3 show an icon and tint when an ActionStyle is present. They show the icon with no tint when it is absent, and no icon when the spec is null. Mode 3 also updates the text field. The test should confirm that suppressUpdates still blocks all of this. It should confirm that asActionButton still resolves the control through getParent. It should also confirm that a list selection still reaches sendIndex.